The loading dialog class has collected clutter that makes it harder to read and maintain. View lookups carry redundant casts, a one-use interpolator sits in its own local variable, and isShowing takes several lines to express a single condition. The GPU-info path is the worst part: the shared flag that records whether GPU data was already requested has a cryptic name, and so does the local holding the canCallPhone result. I want this class, and the similar dialog and view classes nearby, tidied so the intent is obvious. Behaviour, log text and the once-only GPU request must stay exactly as they are.

Right now the dialog setup calls fetchGpuInfo before binding circleView and msgView, casting each findViewById result to ImageView or TextView. fetchGpuInfo checks needGpuInfo, then RendererUtil.oready. It calls AeisPhoneImitate.canCallPhone and stores the result in a local named rv. Only when that is true does it clear needGpuInfo, set oready, and call RomUtils.getGpu with the game context and the inflated root. Otherwise the next dialog tries again. Nothing is broken. The names just hide what is going on: oready doesn't say that it marks "GPU data already requested", and rv doesn't say which call it came from.

I'll rename the shared flag to something that states its purpose and rename the local after the call that produces it. The two Logger.msg strings stay as they are. The ordering stays too: both flags are set before getGpu, and only on the true branch. The casts on findViewById can go if the project compiles against an SDK where findViewById is generic; that probably holds, but I still need to check the compile SDK level before relying on it. isShowing becomes a single short-circuit expression, which returns the same result, including false when dialog is null. The LinearInterpolator is passed inline, and duration 888, infinite repeat and offset 0 stay as they are. I'm keeping the rename to the flag rather than restructuring the once-only logic, because any change to when the flags get set would alter retry behaviour.

Because the flag lives on RendererUtil, its declaration and every other reader or writer must be renamed together, and I still need to look for all of them. I'll give ExitConfirmDialog, LoginViewController and LuckyBagFloatView the same cast and naming cleanup. Renaming LuckyBagFloatView.show2 means updating its callers. Tests should pin isShowing returning false with no dialog, and fetchGpuInfo calling getGpu at most once, only after canCallPhone has returned true.